After the forgot-password screen finishes, tests cannot get back to the login screen it covered. The login screen never comes to the front again, so whatever it should do on resume, like showing a short confirmation message, cannot be checked. Tests need to return there and see it.

The driver keeps one current `activity`. When a screen started on top finishes, that field still points at the finished screen. Nothing brings the one underneath back through its lifecycle. This now matters because the application's `onActivityResumed` runs each queued pending action on the first resumed activity for which its `shouldRun` returns true. So the login screen has to go through a real resume for its queued work, probably the post-reset message, to happen. I'll take the covered activity the test saved earlier, since the driver has no controller for it. I'll drive `callActivityOnPause` and then `callActivityOnResume` through the Instrumentation, so the application's lifecycle callbacks fire, instead of just reassigning the field.

After that I point `activity` at it and idle the main looper without moving the clock. Moving the clock could let a short toast expire before the test asserts on it. The activity passed in must still be alive, not destroyed.

The forgot-password flow test should pin this down. After the new password is submitted, the reset screen should be finishing. Returning to login should then leave it as the current activity, and the next step, opening contact us from it, should work.